In the intimate-tip chat item, when a message arrives with an empty tip, the row still shows the text and background left over from whatever message was bound to it earlier. This happens because the views are recycled. Empty-tip rows should show no text and the standard talk background.

In `IntimateTipAdapter`, the visible branch makes `fl_layout` visible and reads `data.publicText`. If the tip is non-empty, it calls `buildTipText` and sets the background, either the special one when `data.isShowBg` is set or `SkinR.drawable.room_talk_bg` otherwise. If the tip is empty, nothing touches the text or the background. Because item views are reused, the row keeps the previous message's tip text and possibly its special background, and the existing comment openly admits this.

The fix is to add an else branch to the empty check that resets both views. It clears `tv_intimate_tip_content` to an empty string and sets `fl_layout` to `room_talk_bg`, matching the default the non-empty path already uses. I'm resetting per branch rather than up front so the non-empty path doesn't set the background twice. The comment needs updating to describe the new behaviour. A test should bind a row with a non-empty tip and `isShowBg` true, then rebind it with an empty tip, and assert the text is empty and the background is the default.